The test of the "today" menu item in MainScreenTest can fail at random. After choosing the item, it compares the shown date with Berlin's current date, which it computes only after the action. If a run crosses midnight in Berlin, the two dates differ. The test should pass no matter when it runs.

Right now the test picks menu_item_today through onOptionsItemSelected. Only after that does it build a SimpleDateFormat with the pattern "EEEE, MMMM d, yyyy", set to Europe/Berlin, and assert that textViewDate equals the format of a new Date. The activity takes its own "now" at some point during the menu action. If Berlin's midnight falls between that moment and the test's own new Date, the strings differ and the test fails even though the app is correct. This is a wall-clock race, not a real bug.

I can't easily freeze the clock the activity uses without touching other code. So I will bracket the action instead. I format the date once before choosing the item and once after reading the view. I then accept the shown text if it matches either one. Since the action sits between the two samples, its date must be one of them. I keep the shown value as the assertTrue message so a real failure still prints the date that appeared. The assertions earlier in the test for December 21, 2024 and the sunrise stay as they are.